The tool screen's product list misbehaves when segments are switched. Products from a segment the user has already left can show up under the one now chosen. Items also pile up instead of being replaced, so switching back and forth grows the list with repeats. Separately, if a reply arrives after the user has left the screen, the app can crash. The list should always show exactly the products of the currently selected segment. Late replies must do nothing harmful, and these API calls should use https.

Today the product-plate request in ToolFragment captures `tag` for the segment it was made for. When the reply arrives, its `onSuccessful` parses a `QueryInfoModel` and appends every entry of `getData().get(tag).getProductInfos()` to `data`, and it never empties the list first. Two things go wrong. A reply for an earlier segment can land after the user has tapped another one, and every reply adds on top of whatever was already there. The app-info callback has its own problem. It parses the JSON and sets `imageUrl` even when the fragment is no longer attached, and the code after that probably relies on the activity, which is where the crash comes from.

In the plate callback I compare `tag` with the current `seleTag` and return early on a mismatch, so only the selected segment's reply counts. That reply then clears `data` before filling it. I could clear the list at tap time instead, but a stale reply would still append after that, so the check belongs where the reply arrives. Cancelling in-flight calls would also work, but I'm not sure OkHttpUtils exposes cancellation, so I'd rather not depend on it. If the user goes A→B→A and both A replies return, clearing means the last one wins with no duplicates. In the app-info callback I return early when `getActivity()` is null.

The same null-activity guard and the move to https apply in AndroidToolFragment, MeFragment, RechargeFragment and LoginFragment. AndroidToolFragment's plate callback probably needs the same stale-segment check, and that still needs a look. I'm also assuming these callbacks run on the main thread, since they touch the list; that needs checking. A test should deliver replies out of order and assert that the list holds only the selected segment's products, once each. It should also deliver a reply after detach and assert there is no crash.